The network callbacks, starting with the events/tags one, implement an interface with unclear names (`z7.f_2`, with methods `g` and `p`). They should implement Retrofit's standard callback contract instead, so readers can tell what each handler does and the HTTP library can recognise them.

Today `EventsTagsCallback` implements `z7.f_2`. Its failure handler, `g`, only logs the error under "getTags". Its success handler, `p`, takes `z7.M_2` and reads `response.a` as an `M6.B_2` to log the HTTP status. The comment says both `rStatus.u` and the body code must be 200, otherwise both progress bars stay visible. None of these type or method names say what they are. I am moving to `retrofit2.Callback` with `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`, and typing the raw response as `okhttp3.Response`.

I could keep the `z7` types and only rename the overrides locally. That would leave two parallel contracts. So `UnitResponseCallback`, `VerifyDiscountCallback`, `TermsV3Callback`, `MyDataCallback`, `KidsTermsCallback`, `AppsResponseCallback` and `DayChallengeCallback` get the same renaming, and probably other callbacks too.

The bodies still read `response.a`, `response.b` and `.u`, which are not Retrofit's usual accessor names. Those still need a look to confirm they resolve against the new types.

A test should confirm two things. A failure only logs. The lists fill only when both status checks are 200, and the progress bars stay visible otherwise.